When several molfiles are written one after another without "$$$$" separators, the MDL reader treats the whole input as a single record. It keeps only the first molecule and quietly drops every molfile after the first "M  END". Each molfile should become its own record, with correct start and end offsets and line numbers. This must also work when the next molfile's name line is blank. SDfile data fields, blank lines before "$$$$", Rxnfiles read to end of input, and seeking must all keep working.

Today `read` collects lines until a "$$$$" line or the end of input. Before "M  END" every line goes into the record text. After "M  END" (the `ended` flag), a line starting with ">" is handed to `readDataField`. Any other line is neither appended nor treated as the start of something new. So with back-to-back molfiles, the second and later molecules' lines are read and thrown away inside the first record. The reader reports one record where there should be several.

The fix belongs in the after-"M  END" branch. A non-blank line there that is not a data field header can only be the header of the next molfile, so I end the record and put that line back with `putBackLine`. Blank lines are the awkward case. A blank line after "M  END" may be the separator before a data field, a blank before "$$$$", or the empty name line of the next molfile. I can only tell by reading one more line. If that line is ">", it is a data field and I pass it to `readDataField`. If it is blank, I put it back and let the loop see it again. If it is "$$$$" or end of input, I let the loop condition finish. If it is anything else, the blank was a name line and this line is the program line of the next molfile.

In that last case I have read two lines that belong to the next record. The reader probably offers only one line of pushback, so instead of calling `putBackLine` twice I keep a small carry-over list with both lines. I also store the file pointer and line number where the blank line began. A helper `next` serves carried lines before reading new ones. The next `read` takes its start offset and start line from the carried position, and the current record's end offset is that same carried position. To make this possible I track `lineStart` and `lineNo` before each line is fetched.

The `any` flag now means "some non-blank line was seen inside the loop", rather than starting from the first line. I create the property container before the first fetch. Rxnfiles keep appending everything up to "$$$$" or the end, because the `rxn` branch comes first. I still need to check that `getFilePointer` is correct right after `putBackLine`, because the end offset of a record split on a non-blank header depends on it.

`seek` has to be overridden to clear the carry-over list before delegating to the parent. Otherwise lines read ahead from the old position would be handed out at the new one.

Tests should cover several inputs:
- two or three molfiles concatenated, with non-blank names and with blank names, each yielding separate records whose text starts at the header;
- an SDfile with a blank line before a data field, a blank line before "$$$$", and two blank lines after "M  END", where properties stay attached and no extra records appear;
- a single molfile followed only by blank lines, which gives no empty trailing record;
- record start and end offsets and start line numbers around a carried blank name line;
- seeking back to a record after a carry, followed by reading again;
- an Rxnfile, which still comes out as one record.